Opening the media modal from the product demo flow is broken. Its opener calls `ProductDemoFlowState.copy$default(...)` to switch to the Media modal with a fresh video item, but the state class offers no method by that name, so the call cannot resolve. The opener must work as written, and the state it produces must follow exactly the same field-keeping rules as the existing `copy`. Otherwise the modal could open with fields silently reset or changed.

ProductDemoFlowState has a static `copy` that takes the current state, one argument for each of 24 of its fields, and an int mask. Each set bit keeps the state's current value for that field. `ended` becomes true unless its bit is set. The opener in SwitchFunction passes `DemoModal.Media` and a new `DemoState` as `mediaEdit`, with mask 33553911, but it calls `copy$default`, and that name does not exist on the class. Either I rename the call site, or I give the class a method under that name. The caller is written against that name, and other code probably already relies on `copy`. So I want a thin static `copy$default` with the identical parameter list that forwards every argument, mask included, straight to `copy`. That keeps one implementation of the mask logic and avoids a second copy of a 25-field merge that could drift.

Because it only delegates, there are no new edge cases. Mask handling, the treatment of `ended`, and null handling are whatever `copy` already does. I should still check which bit governs `ended` and confirm the opener's mask leaves it as intended. A test should call both `copy$default` and `copy` on the same state with the same arguments and masks, including 0, 0x1FFFFFF and the opener's value, and assert equal results. It should also check that the opener yields `modal` Media, the new `mediaEdit`, and every other field carried over unchanged.